Several names in the Rtcc class read poorly and do not match the rest of the SDK's Java naming. The local variable in generateHapFromUserInput is called governingHap although it just holds the HAP URL being built. The native-interface method for test registration carries an "n" prefix that looks like a JNI native. These should be renamed for readability, with no change in behaviour.

In generateHapFromUserInput, the local governingHap starts as HAP_DEFAULT with HAP_PATTERN replaced by the index. It is returned as-is when the user supplied nothing. Otherwise the user's value, with leading slashes stripped, is appended to it. "Governing" says nothing about what the string is, so I'll call it hapUrl. The environment branch between those points is untouched. In the nested NativeInterface, every method has a plain Java name (setLoggerLevel, registerJWT and so on) except nRegisterForTests. The "n" prefix is the convention for the static natives on Jni, such as Jni.nSetLoggerLevel and Jni.nRegisterForTests. Using it on the interface method blurs which calls cross into native code.

I'll rename the interface method to registerForTests. That means the declaration, the anonymous implementation (which still delegates to Jni.nRegisterForTests, so the JNI symbol stays the same) and the isTesting call site where registration happens all change together. The Jni natives themselves must keep their names, because renaming them would break the native linkage. NativeInterface may also be implemented elsewhere, probably test doubles or mocks, and those need a look since they would stop compiling. I'm doing similar naming cleanups in ConferenceModule and AudioModule alongside this. No new test is needed beyond the existing ones compiling and passing. A check that the testing path still reaches registerForTests would cover the rename.